ResetLambda, like the other composable lambda holders, imports Function2, Modifier2, Unit and Composer from local placeholder packages rather than the real Compose and Kotlin types. It should use the real androidx.compose and kotlin types so these classes line up with the actual runtime APIs.

ResetLambda implements Function2 and keeps a B_2 lifecycle owner, a modifier and a changed mask. It gets Function2 from function, Modifier2 from modifier, Unit from results and Composer from runtime. Those are local placeholder packages, not the real Compose runtime or Kotlin stdlib types, so the class does not line up with the actual runtime APIs. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The modifier field and the constructor parameter then become Modifier. I keep the parameter name modifier2 and leave the B_2 and PermissionEffects imports alone.

I could add an alias for Modifier2 instead, but that keeps two parallel type systems, so I switch the imports directly, the same way as in the components4 and layout2 holders. Anything that constructs ResetLambda must now pass a real Modifier. Any code still using the placeholder packages needs checking. A compile-level test should confirm that ResetLambda is a kotlin Function2 and accepts an androidx Modifier.